The lock screen service's foreground notification and its content intent pass the channel ID as a hand-typed string literal. This can drift from the ID the app actually registers the channel under. The notification should reliably use the same lock screen channel the rest of the app defines.

Right now LockScreenService builds mNotification lazily with NotificationCompat.Builder and the literal "CHANNEL_LOCK_SCREEN_ID". On Android O and later it also passes that same literal to NotificationBuilder.createContentIntent. NotificationBuilder probably creates and registers the channel itself, so the service should name the channel through that one definition. If the registered ID ever differs from this string, even by a rename, the foreground notification could end up on an unregistered channel on O+. The content intent's channel settings link would also point at the wrong channel. So I'm switching both uses to NotificationBuilder.CHANNEL_LOCK_SCREEN_ID, keeping a single source of truth, instead of keeping a second local constant in the service.

I still need to confirm that constant exists and is visible from the service, and that its value is the ID used where the channel is created. If it differs from the old literal, existing installs may see the notification move to a different channel, which is worth checking. A test should check that the built notification's channel ID equals the one NotificationBuilder registers.